Requests that encrypt their data with a session key have nowhere to get a fresh key for each request, and callers outside the display helpers cannot scale text sizes the way those helpers do. Each request needs its own key, usable with the encryption helper.

DisplayUtils already offers small shared helpers, such as isNetworkAvailable. It also has adjustTextSize, which I probably need to check for visibility, since other code needs that scaling. So I expose a public scaleTextSize that only delegates to it. That keeps the scaling logic in one place instead of copying it.

The encryption helper turns the key into AES key bytes through its UTF-8 encoding, and it accepts 16, 24 or 32 bytes. I therefore draw the key only from ASCII letters and digits. Each character is then exactly one byte, and 16 characters give a 16-byte key. A wider alphabet could contain multi-byte characters and would break the length.

I draw the characters from a static SecureRandom, the same source the helper uses for its IV, rather than java.util.Random. The static field can sit at the end of the class, because class initialization runs before any call.

A test should check that each key is 16 characters long, uses only alphanumerics, and has a UTF-8 length of 16. It should also check that encrypting with a key does not throw, and that two calls almost always differ.